Calling getAssociatedObjects on a metadata object that has no owning store throws a null pointer error right at the start of the method. The method should work without a store, treating the go-to-server-for-metadata setting as enabled, so such objects can still be queried.

At the top of getAssociatedObjects, goToServerForMetadataSetting is read straight from m_OwningStore.getIsGoToServerForMetadata(). That runs before any null check, so an object with no owning store fails there. The comment already notes that a null check comes later in the method, which means the rest of the method expects m_OwningStore may be null. The unguarded first read is the only thing stopping it from getting that far.

I'll guard the read with a ternary and fall back to true when there is no store. I pick true because, per the comment I'm leaving, the flag is then left untouched further down. That should keep the store-less path close to its normal behaviour instead of adding a new branch. I could move the read below the existing null check, but the value is probably needed earlier, so guarding it in place is simpler. The later uses of the flag still need a look to confirm that true is the neutral choice. A test should call getAssociatedObjects on an object with a null owning store and check that it returns without throwing. A second test should check that an object with a store still follows that store's setting.